Robolectric tests share the support library's LocalBroadcastManager across the whole run. Receivers registered by earlier tests' services and screens stay attached and still react to later tests' broadcasts, so results depend on test order. Each test should start with a clean broadcast manager.

Host is the test harness that each test builds in setUp. Today its constructor wires up ShadowMediaPlayer and the DataSource descriptor naming, but it leaves the LocalBroadcastManager singleton alone. That singleton is a static held in the support library class, so it outlives the Robolectric application of a single test. Receivers that earlier tests registered, through services, activities or a test's own listener like the one in the new cache test, keep getting broadcasts. Stale services from earlier tests then react to a new test's actions, and listeners pile up.

The library offers no public reset, so I clear its private static field "mInstance" by reflection at the start of the Host constructor. The next getInstance call then builds a fresh manager bound to the current app. If the field name ever changes, the reflection fails, and I turn that ReflectiveOperationException into an IllegalStateException so the failure is loud. A test should register a receiver, build a new Host, and check that the old receiver hears nothing.